The news module's hand-maintained Dagger component no longer compiles against the surrounding code. Several factories it wires together now produce or expect different types: the combined provider, the config values provider, the news syncer and sync-service factories, the remote config, the push group tracking factory, and the settings activity's members injector. The component still declares providers and imports for the old types. I want it brought back in line so that its declarations and calls match what each factory actually produces, with the same object graph and scoping. Until then the module cannot be built and nothing in it can be injected.

Right now the component keeps typed Provider fields for each binding. It builds them with DoubleCheck.provider around the generated or hand-written factories, then uses them in the subcomponents. The field types are still the old ones. newsRepository is a Provider<CombinedSource>, newsSyncer a Provider<NewsSyncer>, newsSyncService a Provider<NewsCommunicationService>, cacheProvider a Provider<ContextService>, and remoteConfig is typed as com.google.firebase.remoteconfig.a_2, a name that is unclear. Meanwhile the factories have moved on. CombinedProvider is now a Factory<LocalizedUrlRequest> built from an HttpClientFactory. NewsSyncerFactory yields a NewsPresenter. NewsSyncServiceFactory yields a NewsRepository from a NewsPresenter. ConfigValuesProviderFactory now lives in app.remoteconfig3 and takes a Provider<FirebaseRemoteConfig>. So every assignment that feeds one factory's provider into the next fails type checking.

The fix is to retype, not to rewire. For each field I pick the type its factory's get() returns, and I leave the construction order and DoubleCheck scoping as they are. The component then describes the same graph with correct names. cacheProvider becomes Provider<app.context.HttpClientFactory>, which matches what CombinedProvider now consumes. remoteConfig becomes Provider<FirebaseRemoteConfig>, which matches ConfigValuesProviderFactory. newsSyncer, newsSyncService and newsRepository take NewsPresenter, NewsRepository and LocalizedUrlRequest. The configvalues imports move to app.remoteconfig3. The ContextService, CombinedSource, NewsSyncer, NewsCommunicationService, DetailsSource and NewsCardCoordinator imports go, because nothing refers to them any more. I could keep the old field names, or rename them to match the new types. I keep the names, because renaming would touch every use site for no behavioural gain, and the type is what the compiler checks.

Two spots need care because of name clashes. The card subcomponent already has cardPresenter typed as Provider<NewsListPresenter>. cardRepository now needs app.di.wiring.NewsListPresenter, which is a different class. So I write that one fully qualified instead of importing it, so the existing simple name keeps pointing where it does. I also write app.context.HttpClientFactory fully qualified. That is probably to avoid a clash with another HttpClientFactory in scope, and I should confirm which one the imports resolve to before I decide that is needed.

In the push wiring, PushGroupManagerFactory is replaced by ContextManagerFactory.create(context, scheduler), and the result still goes to trackingProvider and into PushManagerFactory. I still need to check that trackingProvider's declared type is compatible with what ContextManagerFactory produces. The PushGroupManager import stays, so something probably still uses that type. The details subcomponent's detailsViewModel becomes a Provider<NewsDetailsPresenter>. In injectSettingsActivity, the members injector method is now injectAlertDialogHelper, so that call is renamed. Its argument stays createSettingsHelper().

Other files move together with this one, and they are already consistent with the new types: the CombinedProvider rewrite, the new ConfigValuesProviderFactory, NewsSyncerFactory and NewsSyncServiceFactory, and NetworkStateUtilFactory switching to javax.inject.Provider. I still need to confirm that NewsSettingsActivityMembersInjector and the classes behind NewsDetailsPresenter and app.di.wiring.NewsListPresenter have the shapes I assume. I also need to check that nothing else still calls into the old type names through this component.

For testing, the main check is that the module compiles and the component can be built. A test should build the component and get the scoped news providers twice, to show they return the same instance. It should inject a NewsSettingsActivity and check that the permission launcher, the alert dialog helper and the screen tracker are all set. It should also resolve the card and details subcomponents and check that their presenters are created without error.